A few catalog behaviours have no test guarding them. In the collected-goods edit mode, tapping a row must not open that goods' detail page. On a goods detail page whose goods are already collected, picking another size of the same goods and weight should show it as not collected, and tapping the collect button should collect it too, alongside the first. A minimum thickness entered alone on the category tab should carry into the goods list's filter, survive confirming and reopening, and be cleared by reset. These need tests so they don't regress silently.

The collected-goods test today enters edit mode with tv_right, then uses cb_select_all and btn_delete. It checks that the list empties, that "暂无数据" shows, and that the server's favorites area for the phone is empty. Nothing checks what a row tap does while edit mode is on. Tapping there should toggle selection, not open the goods. I'll extend this test instead of writing a new one, because it already has a logged-in user, a collected item and edit mode open.

Before tapping, I wait until the row's checkbox is shown, so I know the adapter has rebound into edit mode. Then I perform a click on ll_item. At the end I assert that Robolectric's application shadow has no next started activity. This probably depends on earlier starts in the test already being taken off the queue by the helper that fetches the next activity. That needs a look. Otherwise the null check could fail for an unrelated reason.

The size case needs a new test. Favourites are stored per item id, and several sizes share one goodsId. After switching size, the detail page should reflect the newly chosen item's own state. To see the state, I read the top compound drawable of tv_collection and take its created-from resource id through Shadows. It is ic_rate_solid when collected and ic_rate_stroke_black when not. I'll put that in a small static helper so the waits stay readable.

From the seed I pick a sibling with the same goodsId and weight but a different id. I open view_spec2, wait for its larghezza text in mall_ssv, tap it, close with mall_iv_close, and pull the info fragment down to refresh. Then I collect again and expect the "收藏成功" toast. Comparing toast counts first keeps an older toast from passing the check by accident. The favorites set must equal both ids, so the first item is still collected.

The thickness case needs a new test beside the existing goods-list filter test, which covers only a 铜版纸 thickness range. This time the path starts on the category tab. I select the thickness entry in sp_spec, lay out the views, and type only a minimum of "0.12". I expect the list to show goods of the first paper type with seed thickness at least 120. That mapping is inferred from the existing test's comparison. Next I open GoodsFiltrateDialog from widget_tv_filtrate and assert et_min_thick reads "0.12". I confirm, reopen, and assert it again. Last, I type a maximum, reset, confirm, and expect every label. That shows reset drops both the thickness and the category carried from the tab.

Only this test file changes. The new imports are TextView, RuntimeEnvironment, Shadows, HashSet and assertNull. The tests pin down three things: edit mode swallows row taps, collected state is per size, and a lone minimum thickness persists in the filter until reset.